Screens launch one another by passing intent extras under hand-typed string keys such as "extra_title", "extra_info" and "service_activity_tab_index". The sender and the receiving screen each spell the key on their own, so a typo or rename quietly drops the value. Callers should refer to the key the receiving screen itself defines, so the two cannot drift apart.

In ScheduleActivity the order list click opens AppointmentActivity and passes the title (serviceName plus "详情") and the order, cast to Parcelable, under literal keys. The edit-service button opens ServiceActivity with a tab index of 1 under a literal key, for EDIT_SERVICE_REQUEST. If these strings differ at all from what the target reads, the extra comes through null or at its default and nothing fails at compile time. I am switching the callers to AppointmentActivity.EXTRA_TITLE, AppointmentActivity.EXTRA_INFO and ServiceActivity.ServiceActivityTabIndex. The same change goes through BillActivity, CommonPhraseActivity, MainPageFragment, the schedule screens and ServiceActivity, so every screen should own its keys in one place.

The constants must keep the old string values exactly. This matters most for ServiceActivityTabIndex, whose name does not follow the EXTRA_ pattern. If a value changed, any other caller still using a literal would break. Each target should also read its extras through the same constant. A test should launch AppointmentActivity and ServiceActivity from these clicks and check that the title, the Parcelable order and tab index 1 all arrive.